The proto encoder's internal object-encoding context has a meaningless class name, f_2, and its methods are called k, f and g, while sibling overloads are already named add. Anyone reading ValueEncodingContext or ProtoEncoder cannot tell what the parent does or which overload a call like parent.g(...) or parent.f(...) reaches. I want the class and its entry points to have descriptive names, so the call sites read naturally and the encoder is maintainable. Encoded output must stay byte-for-byte the same. While in these files, the stray "// Interface" comments after @Override and the raw HashMap constructions should be tidied up too.

Right now ValueEncodingContext keeps a reference to an f_2 parent and forwards each typed value to it. Strings and byte arrays go through parent.f, and ints and booleans (as 1 or 0) go through parent.g. Float, double and long already go through parent.add. In f_2, f is the generic Object path: it dispatches on CharSequence, byte[], Collection, Boolean, Number and registered value encoders. k writes a whole object through its registered ObjectEncoder or the fallback. None of those names explain anything, and the mix of f, g and add on one receiver is confusing.

My plan is to rename f_2 to ObjectEncodingContext and k to encode. I also want to fold both f and g into the add overload set. That way every forwarding call in ValueEncodingContext becomes parent.add(pendingValue, value, nested), and the argument's static type picks the overload. The risk is overload resolution. A String or byte[] argument must still reach the Object overload, and value ? 1 : 0 must reach the int overload and not box to Integer and go through the Number branch. The results would likely match anyway, but I'd rather keep the original path. An int literal prefers int over long or Object, so it stays correct. Inside the renamed class, the recursive Collection call and the Boolean and Number branches also have to follow the renames. ProtoEncoder.encode must construct the new class and call encode.

Other callers of f, g or k probably exist elsewhere in the package and still need a look. A test should encode the same sample object, covering strings, bytes, ints, booleans, nested objects, collections and a value-encoded type, both before and after. It should assert identical bytes, and that skip-default still drops empty strings and zeros.